When an account's start page has a background picture at an http(s) address (the homepage_background_url setting), the home tab never shows it. Image decoding only looks for a copy that something else has already saved in the cache, and for this picture nothing does. The picture should be downloaded and shown behind the links, the same way user avatars are fetched, so the start page looks the way the administrator set it up.

Today BitmapUtils.decode handles http(s) urls by building a path under the cache dir's "images" folder, named by the md5 of the url, and decoding that file. Nothing in the home page path puts the file there, so decode finds nothing and returns null, and the links layout never gets its background. Rather than add a second downloader and cache next to this one, I'll reuse the avatar machinery in AttachmentBase. resolveAvatar already downloads remote images, keeps them, and, I believe, announces the end of a download with message 86 carrying the url as obj. So for http(s) I'll call it with the url as the key. The meaning of its boolean and null arguments still needs a check against its definition. When the result is cacheable I return the bitmap from its BitmapDrawable; otherwise I return null. That also lets me drop the md5 helper and the MessageDigest, BigInteger and StandardCharsets imports.

The first call will usually return null while the download runs. The caller that sets the home page background probably needs to listen for message 86 with this url and decode again. That still needs a look, and I'll update the decode javadoc to say so. The cast to BitmapDrawable assumes a cacheable result always carries a bitmap drawable, which I should confirm. The test should save a start page with a background_url on the test server, open the home tab, wait until the links layout's background becomes a BitmapDrawable, and check that the server saw the GET for the picture.